Some search criteria crash the records storage when the closing delimiter of a condition appears before the space that starts it. A bulk insert can also leave its compiled statement open if a row fails partway through. Both should fail cleanly or keep working instead of crashing or leaking.

When parsing a condition, the code takes `criteria.substring(spaceIndex, endIndex)` once `endIndex` is not -1 and is below `count`. Nothing checks that `endIndex` is at least `spaceIndex`. If the delimiter comes earlier than the space, `substring` throws `StringIndexOutOfBoundsException`. Clamping the end with `Math.max(spaceIndex, endIndex)` yields an empty condition in that case, which seems better than throwing. Reordering the branch conditions would work too, but it would change which branch runs for well-formed input, and the clamp does not. A test should pass criteria where the end marker comes before the space and assert there is no exception and the condition is empty.

In the bulk insert, the `SupportSQLiteStatement` is closed only after the loop over `cvList`. A throw while binding or executing a row skips the close. I'll put the loop in a try and do the existing close, with its `IOException` catch, in a finally. The outer finally still handles the transaction.